The inlined subscribe blocks in AdFactory, and the same pattern across many other classes, route failures through two helper classes whose names, bwiy and bvll, say nothing about their purpose. Anyone reading why a config read ends in a NullPointerException has to open both classes to learn that one checks for fatal errors and the other holds subscribe hooks and reports errors. The helpers should get descriptive names, and every call site should use them, so the error path reads clearly. Runtime behaviour must stay exactly the same.

Today AdFactory has six places that read a configuration snapshot by subscribing synchronously to a stream. Each site creates a bvnq observer, reads a subscribe hook from the static field bwiy.t into a local, and calls e(observer) on the stream. A NullPointerException is rethrown as is. Any other Throwable goes first to bvll.a, then to bwiy.a, and is finally wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. The subscribeHook local appears to be assigned and never read afterward. Its only visible effect is the static field access.

The trouble is readability, not behaviour. bwiy and bvll are unclear names, and this block repeats often enough that the names are the main thing a reader meets on the error path. From how they are used, bvll.a probably rethrows errors that must not be swallowed, and bwiy probably holds the subscribe hooks plus an error-reporting entry point. I want names that say that: FatalErrors for bvll, and ErrorReporter6 for bwiy, since that is the naming I am settling on for the holder class. The static fields t, r, u and v keep their names. Only the class they hang off changes.

The duplication suggests another route: pull the whole try/catch into one shared helper and call it from every site. I am not doing that here. It changes the structure of dozens of methods in many files, and each copy differs in small ways. SubscribedBinder, for example, reads ErrorReporter6.u before entering its try, calls only FatalErrors.a in its catch, and uses the message "subscribeActual failed". CommandHandlerImpl reads the v field and uses a different message. Merging those safely needs its own review. A pure rename keeps every site's behaviour identical, so it can be checked mechanically.

The details that must survive are the order of the two calls in the catch (FatalErrors.a before ErrorReporter6.a), which hook field each site reads, the exact wrapper message text, and the cause being attached with initCause. If FatalErrors.a throws for a fatal error, ErrorReporter6.a is never reached and no wrapper is built. That is how it works now, and it must stay that way. The NullPointerException pass-through branch has to stay ahead of the general Throwable catch.

Beyond AdFactory, every reference has to move together: PoTokenCallable, RefreshRunnable, SuccessCallback2, CommandHandlerImpl, PoTokenGeneratorImpl, SubscribeCallable2, AlternativeBillingDialogController, SubscribedBinder, TruncateQueueRunnable, PrioritizedObservableFactory, WatchNextController2, and probably more that a project-wide search will turn up. The two class declarations themselves need renaming, along with any imports and any reflective or string-based lookups of those names, which still need a look. A clean compile is the first check that no reference was missed.

For tests I would pin down the observable contract of one of these config reads. When the stream throws a NullPointerException, the caller gets that same instance. When it throws anything else, the caller gets a NullPointerException with the message above whose cause is the original throwable, and the error-reporting entry point has been invoked once. A fatal error should propagate from the fatal-error check without being wrapped. These tests should pass unchanged before and after the rename.